The group-buying screen (MyGroupBuyingActivity) no longer lines up with the shared activity base class and helper packages that its sibling screens, such as the message list, ranking list and commission detail screens, are being moved onto. Several of its overrides and calls point at names the base class no longer provides. The status-bar setup sits in an override with an unrelated name. Share success uses the wrong toast style. The screen should build again, keep working as it does now, and reload on return only when the user is logged in.

Today the activity extends BaseMvpActivity but talks to it through names that the sibling screens are dropping. It calls finishRefresh(refreshLayout) at the end of the ended-list callback and in showError. It puts its status-bar call, AppUtils.setStatusBar(this, 0, null), inside an override called openSharePage. It receives PositionItem events through onMessageEvent, where position 9 refreshes both lists and the counts. It reports a finished share with showMessage. In MessageListActivity, RankingListActivity and CommissionDetailedActivity the same hooks become finishRefreshLayout, initStatusBar and handleEvent, so leaving this file alone means its @Override annotations point at nothing. Worse, the status-bar and event code would be left in methods that the base class probably never calls.

Some imports point at old locations. BaseDialog comes from app.mvp and ItemSpacingDecoration from com.mall.app.ui.decoration. I am moving them to app.dialog and app.mall.core.widget.decoration to match where those classes now live, though I should confirm both exist there with the same constructors. The decoration is attached with mRecyclerView.h(decoration1), and I can't tell from the name what h is. I will use addItemDecoration, which is plainly what that line means to do, in the same way RankingListActivity swaps its short TabLayout calls for newTab, setText and addTab. The "loading complete" toast reads ContextHolder.context, which I am changing to ContextHolder.appContext. That field still needs a check to make sure it holds the application context.

I am renaming the overrides rather than keeping the old names as extra methods. Keeping the old names would leave dead code that looks live. A status-bar call that never runs would show up as a visual bug that is hard to trace. The method bodies stay the same: the status-bar call keeps its arguments, and handleEvent keeps the position-9 branch unchanged. For share success I am using showSuccessToast instead of a plain message, because the base class now seems to separate success toasts from neutral ones. The text "分享成功" stays.

Last, the screen should only reload on resume when someone is logged in. The base class probably asks each activity for this through a hook. I am adding shouldReloadOnResume, which returns UserInfoStore.Holder.INSTANCE.loggedIn. I still need to check that the base class really calls a hook by that name, and that the flag is current when onResume runs, for example right after the user comes back from a login screen. If it is stale, the first return after logging in would skip the reload.

A test should pin down four things. A PositionItem with position 9 delivered through handleEvent still refreshes both lists. finishRefreshLayout runs on both the success path and the error path, so the refresh spinner always stops. The status bar is set when the base class calls initStatusBar. Reload-on-resume follows the logged-in flag in both states. It is also worth a quick check that an empty later page still shows the loading_complete toast, and that an empty first page still hides myGroupBuyEndRv and clears endedList.